When the home screen is destroyed without the user backing out, for example when the system finishes it, the sync helper stays registered with the application. It keeps receiving sync events for a dead activity and leaks it. It should be unregistered on every exit path, and never unregistered twice.

Right now `syncHelper` is unregistered from `ZSReaderSDK.getApp()` only in the back-press path, before the quit action is reported and `super.onBackPressed()` is called. The teardown in `onDestroy` unregisters the activity from `EventBus`, clears `account`, and releases the toast and login helpers, but it never touches `syncHelper`. If the activity ends any other way, such as by configuration change, system finish or a programmatic `finish()`, the helper stays attached to the application object. It probably holds a reference back to the activity, so the activity leaks and may get callbacks after teardown.

I could move the unregister out of the back-press path entirely. I'm keeping it there instead, because that comment treats the point where the app really exits as the moment to stop syncing. I'm also adding the same guarded unregister to `onDestroy`, next to the `EventBus` unregister. Because back-press is normally followed by `onDestroy`, both places set `syncHelper` to null after unregistering. That way the second call becomes a no-op and never unregisters an already-removed receiver. A test should destroy the activity without pressing back and check that the helper is no longer registered. It should also press back and then destroy, and check that unregister runs exactly once.